DocumentItem, the local file entry shown in a FolderFragment, still sits on the LocalFileItem base. It should be based on FileItem2 instead, so these entries follow the same base as the other file items. The class's documented behaviour must not change: opening hands off to the explorer intent, and there is never a thumbnail.

DocumentItem currently extends LocalFileItem and is built from a FolderFragment chooser and a FileRef. Its class comment promises two things. Opening passes the file to the explorer intent instead of opening it in place, and the item never has a thumbnail. I want it to extend FileItem2 instead, which probably carries the file-item behaviour the project now shares. Most of the change is swapping the import and the superclass.

The risk is in the overrides. Everything DocumentItem overrides or calls on LocalFileItem has to exist on FileItem2 with the same signatures. That covers whatever the constructor passes to super, the open action tied to FileSelectorMenus, and the thumbnail handling involving ImageView and ChooserView. I still need to check all of these against FileItem2. If a method was renamed or has a new signature, an @Override may fail to compile, or a method could silently stop overriding. Either way the "no thumbnail" or "open via explorer" behaviour would be lost. Other subclasses of LocalFileItem probably move over in the same way.

A test should pin down three things: opening a DocumentItem still fires the explorer intent, the thumbnail stays empty, and the item is built correctly from a FileRef.